The `Yylex` lexer class cannot be used at all. Its packed tables (character map, state attributes, actions, row offsets and transitions) are all empty strings. The unpacking code still expects them to hold data, so the class fails as soon as it is first loaded, and anything that tokenizes input with it fails too. I want the lexer to load and tokenize again. The tables must be complete and consistent with each other, and the declared sizes must match the data, so that the scanner recognises input correctly and doesn't crash on initialisation.

Right now every encoded table in `Yylex` is an empty string. The static initialisers still run their unpack routines over them. `zzUnpackCMap` loops while `i < 110` and calls `charMapEncoded.charAt(i++)` on an empty string, so the first read throws. Because these are static fields, that surfaces as a failure to initialise the class. No caller gets a lexer, and it does not degrade gracefully to something that merely mis-tokenizes. The other unpackers (`zzUnpackAttribute`, `zzUnpackActionMap`, `zzUnpackrowOffsets`, `zzUnpackTransition`) would hit the same problem. They allocate arrays of 55, 55, 55 and 1716 entries and then try to fill them from nothing.

The cause is simply missing data. The scanning logic is fine, but the DFA it drives is absent. So the fix is to put real packed tables back, and to make every size constant in the unpackers agree with those tables. I don't want to rewrite the lexer by hand or replace the table-driven design with ad hoc character checks. The rest of the class is built around `charMap`, `stateFlags`, `actionMap`, `rowOffsets` and `transitions` working together, and the action numbers in `actionMap` presumably line up with the action switch elsewhere in the class. Keeping the existing mechanism and supplying tables that match it is the least disruptive path.

Consistency is the part I have to get right. With the new data the automaton has 51 states. That means `zzUnpackAttribute`, `zzUnpackActionMap` and `zzUnpackrowOffsets` must each allocate 51 entries, not 55. The packed transition data expands to 1599 entries, so `zzUnpackTransition` allocates that many instead of 1716. The character-map loop bound must equal the exact length of the new `charMapEncoded`, which is 120. If any of these is off, the unpackers either overrun the string or leave trailing entries zeroed. A zeroed tail would silently point states at row 0 or action 0.

There are edge cases to watch. The run-length counts in the character map have to cover all 65536 entries of `map` exactly. Too few leaves high characters in class 0, which is harmless. Too many runs past the array. Row offsets can legitimately repeat, because several states share an identical transition row, so repeats are not an error. The long transition string has to stay one constant, split only by Java string concatenation. I must keep each escape intact across the line breaks, because a split escape would change the counts.

Other code also needs a look. I'm not changing any public API of `Yylex` itself. Whatever constructs it, probably the expression editor's syntax highlighting or checking, should start working again without edits, but I need to confirm the token and action codes those callers expect still match. Other files in the project are being renamed and tidied at the same time. I should check that no caller of the lexer depends on one of those renamed methods.

A test should first pin down that `Yylex` loads without throwing. It should also check that each unpacker's final offset equals its array length, which proves the size constants and the data agree. Beyond that, I'd feed a few representative inputs through the scanner: identifiers, numbers, operators, quoted text and whitespace. The test should assert the sequence of token kinds returned, and that unrecognised characters are handled rather than causing an exception.